In ModelStore's maintenance scheduling, the timestamp read back from the major-maintenance preference sits in a local named `lastInspection`. That name misdescribes the value and makes the seven-day check harder to follow. The local should say what it holds, with no change in behaviour.

The code reads the PREFERENCE_MAJOR_MAINTENANCE value through RenteraPreferences and parses it with Long.valueOf into a local called `lastInspection`. It then sets majorMaintenanceDue when the time elapsed since that value is strictly greater than MAJOR_MAINTENANCE_INTERVAL_MS. If the preference is missing or cannot be parsed, the catch block stores the current time. The stored value is the time of the last major maintenance run, not an "inspection", so the name does not match the preference key, the flag, or the comment just above it. I am renaming the local to `lastMajorMaintenance` so it matches those.

This is a local rename only. The preference key, the comparison, the interval and the fallback in the catch block all stay exactly the same. Nothing outside this block refers to the local, so no other code has to change. Existing behaviour is unchanged, so no new test is needed. Any test already covering the due/not-due decision should still pass as it is.